The profile screen's test class includes a case, anExpiredTicketIsRenewedWithTheStoredPasswordAndTheSaveGoesThrough, that reaches into session storage internals. It writes a SessionRecord through RealmSessionStore and forces an expired ticket on the stored LoginEntity before saving the profile. The profile suite should only cover editing and saving the profile for a logged-in user, so this case and its storage setup should go. The journey analysis suite needs the same cleanup.

Right now MyProfileMainActivityTest has a last test that seeds session state by hand. It builds a SessionRecord with the test username and password and saves it through a RealmSessionStore on Realm.getDefaultInstance(). It then opens a RealmManager transaction to set the stored LoginEntity's ticket to "T-expired". After that it types into editCity, clicks btnUpdateProfile, waits for btnEditProfile to become visible, and checks the email on the server through login(). This ties a profile-screen test to how sessions and credentials are persisted and renewed. That belongs to the session layer, not to profile editing.

I'm deleting that test outright rather than rewriting it around some other setup, because the scenario itself is what I want out of this suite. Once it's gone, the RealmSessionStore, SessionRecord and io.realm.Realm imports have no users and should go too. RealmManager and LoginEntity may still be used elsewhere in the class, so I'm keeping them and will check before touching them. JourneyAnalysisTest has a matching expired-ticket test, anExpiredTicketIsRenewedAndTheSummaryStillLoads. It gets removed in the same change along with its storage imports, and its logIn setup no longer keeps the LoginEntity in a field.

What remains should still pin the normal save path: editing with no field error, the update button visible, and the new email read back from the server after login(). The tests that stay in the class should still compile and pass without the removed setup. Probably no other test in the class depends on a seeded SessionRecord, but I'll check that.